The tests for the profile screen's call button press the call-choice dialog's rows by internal view ids. They never check the prices the user actually reads. A voice call that the caller can afford is never started at all. Only the short-balance voice path and the video path are covered.

I want these tests to pick each row by the call type's wording and to confirm the per-minute price shown beside it. I also want them to prove that an affordable voice row really starts a voice call. If the dialog's wording or prices drift, or voice calling breaks, the tests should say so.

Right now `choice()` taps the call button and waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `R.id.videoLayout`. The tests then click `R.id.videoLayout` or `R.id.voiceLayout` directly. That proves the ids are wired. It does not prove that the row says "视频通话" or "语音通话", or that it shows "（60钻石/分钟）" or "（30钻石/分钟）". A swapped label or a wrong price would pass unnoticed.

I'd rather find each row the way a user does, which matches the hint-based lookup the real-name test is moving to. I'll add a small `row` helper. It uses `Views.all` to find the `TextView` whose text equals the call-type word and takes that view's parent. It then asserts that `ScreenText.texts` of the parent is exactly the word followed by the price. `get(0)` takes the first match, so if the word also appeared somewhere else, the exact-texts assertion would catch the wrong parent. The click goes to that parent view. I'm assuming the parent is the clickable row, probably the same `videoLayout`/`voiceLayout`, but that still needs a look in the dialog layout. I'll keep the `videoLayout` check in `choice()` only as a sign that the dialog has finished inflating.

The camera-guard test calls `choice()` several times in a row, and I'm about to add another call. The current wait can be satisfied by a dialog from an earlier step, as long as it is still the latest one and still showing. In that case the helper returns a stale dialog and the test acts on the wrong window. So I'll capture the latest dialog before the click and wait until the latest dialog differs from it. That makes each call return the dialog this tap produced.

The new coverage goes at the end of that test, which I'll rename to mention the voice call. It sets the balance to 600 and clicks the voice row. It then requires that a `VideoPhoneActivity` starts and that the `callData` extra's `getCall_type()` is 1. Afterwards `CallTestState.endCalls(ME)` clears the ringing call so it doesn't leak into other tests. The video test switches to `row(choice(), "视频通话", "（60钻石/分钟）")`, and the short-balance step switches to the voice row with its 30-per-minute price. That keeps the 201 recharge behaviour but now also pins the label and price text.